Saving the user's name in the preferences screen goes through a local alias of the UserSession singleton. The alias adds nothing and makes it look as if a separate copy might be modified. Readers should see plainly that the shared session itself is updated, and the behavior must not change.

In the block that handles the current user, the code binds `val userSession = UserSession`. It then writes `firstName` and `lastName` through that local and reads them back when it builds the `SetUserSettings` request. UserSession is referenced as an object, so the local is just another reference to the same singleton. The writes already reach the shared session, but the lowercase name suggests an instance or copy. That hides the documented side effect: the names are updated before the request is sent, are not rolled back on failure, and a null becomes "".

I will reference `UserSession` directly for both the writes and the reads and drop the alias. I won't capture the names in separate locals, because the existing comment is about updating the session itself. The request payload stays the same: names from the session, phone defaulting to "", and `send_email` passed through. A test should check that after saving, UserSession holds the user's names, with "" for null, and that the request carries those same values.